Content items in an activity learn about data changes through an activity-scoped CursorState, but through a lifecycle-bound observer instead of the direct listener path that map markers now use. Content items should receive change events the same way, so both follow one notification path.

Today, when the data object is an XoneDataObject, this code gets a CursorState from a ViewModelProvider scoped to the FragmentActivity. It attaches that state to the object and observes getChangeEvents() with the activity as lifecycle owner, calling onContentDataChanged for each event. The marker code is moving to registering a listener on the CursorState's dispatcher. I want content items on the same path. Mixing that with lifecycle-gated LiveData delivery would probably let the two receive events differently, for example while the activity is stopped, or when values posted close together get merged.

I keep the activity-scoped ViewModelProvider here instead of copying the marker code's approach of reusing the object's own cursorState. That keeps one shared state per activity for every item, as the comment says. The cost is that the listener is no longer tied to the activity lifecycle. It lives as long as the activity's CursorState, and each call still adds another listener. A test should check that a change event reaches onContentDataChanged with the right item and adapter. It should also check that items in one activity share one state, and whether delivery now happens while the activity is stopped.